Throughout this fragment's card-operation handlers, coroutines are started through a builder referenced as `kotlinx.coroutines.h_2.b`. The export dialog builds its option map through `kotlin.a.D`. These names are unclear: a reader cannot tell what is being called. They also do not line up with the coroutine and collection helpers the rest of the project is moving to.

Every call should refer to the standard coroutine launch builder and the standard Kotlin map helpers by their recognisable names. The file should then read clearly and stay consistent with its neighbours, with no change in behaviour.

Today each card-operation callback in this fragment follows the same pattern. It checks that `appExecutors` is initialised, and otherwise calls `Intrinsics.throwUninitializedPropertyAccessException("appExecutors")` and throws. It then calls `kotlinx.coroutines.h_2.b(scope, context, null, block, 2, null)`. The context is `appExecutors.main()` for almost every step. It is `appExecutors.io()` for `DisplaySuccess` and `CardOperationUpdate`. `showExportDialog` builds its item map with `kotlin.a.D.e(kotlin.a.D.a(...))` over two `TuplesKt.to` pairs, keyed 0 and 1. What `h_2` and `kotlin.a.D` mean is unclear from the names alone. That makes the dispatching logic, which is the interesting part here, harder to review than it should be.

The need is naming consistency. Other files are being switched in the same pass. `CashierSettingsActivity` now launches via `kotlinx.coroutines.BuildersKt.launch` with `LifecycleOwnerKt`. `CashierPosApiImpl` and `CardPaymentSettingsRemoteDataSource` now go through `BuildersKt`, and `kotlin.e.b.m` checks become `Intrinsics.checkNotNullParameter` or `Intrinsics.checkNotNullExpressionValue`. If this fragment keeps the old references, it is out of step with the code it shares executors and conventions with. It probably would not resolve against the same library classes either.

I am doing a straight reference swap. The alternative would be restructuring, for example folding the repeated null-check-then-launch blocks into one helper. The surrounding code keeps each handler explicit and is only renaming, so a rename keeps this reviewable and avoids touching control flow. I keep every argument exactly as is: the scope, the chosen `main()` or `io()` context, the `null` start, the block instance, the trailing `2`, and the final `null`. The dispatcher choice per step must not drift. The comment above `DisplaySuccess` about using the io context stays. The map helpers become `kotlin.collections.MapsKt.e` and `MapsKt.a`, with the same pairs in the same order. The member names `e` and `a` are still short. Whether they should carry fuller names too probably needs a look alongside how `BuildersKt.a` is treated in the data sources.

For edge cases, the uninitialised `appExecutors` path stays as it is: throw before any launch. `ShareETentCard` still launches only inside its existing branch and still returns right after. The six-argument form, with an int mask and a trailing null, looks like the variant that fills in defaults. It is worth confirming that the call resolves to a real overload under the new name rather than assuming it does.

The other sites have to change with this one. Any remaining `h_2` or `kotlin.a.D` references elsewhere in the project need the same treatment, or the renamed classes will sit beside the old ones. Imports in this file probably need checking. Every call here is fully qualified, though, so possibly no import changes at all.

A test should pin down the observable behaviour, not the names. For each card-operation event, the matching block is launched on the expected context: main for most steps, io for `DisplaySuccess` and `CardOperationUpdate`. The export dialog should offer exactly two items, 0 for the e-tent card string and 1 for the payment link string, in that order. Beyond that, a clean compile of the fragment is the main check.